The phones dialog feature module does not build or run as part of the app. Its binding classes refer to view ids in a form the compiler cannot resolve. They also lack the variable-setting entry point that data binding expects. The seller's phones sheet should compile, open from the screen that asks for it, list the numbers with their labels, and open the dialer on tap.

ListDialogBinding imports `R$id` and fills sViewsWithIds with `R$id.title`, `R$id.close` and `R$id.list`. That nested-class spelling does not compile from Java source, so I switch to importing the module's `R` and using `R.id.*`. The slot numbers 1 to 3 stay as they are. The class also has no `setVariable` override. Data binding calls this method when a variable is set by id. This layout declares no variables, so the honest answer is to return false for any id rather than throw or ignore it silently. PhoneItemBinding gets the same two fixes. PhoneDialogBinding is different because it really has a presenter, so there I match on the presenter BR id.

The module's DataBinderMapperImpl and the app component probably need matching adjustments for the dialog to resolve at runtime. A Robolectric test should open the sheet through its navigable. It should then check that the title, the listed phones and their labels appear, and that a tap starts a dial intent rather than a call.